The data list screen builds its request parameters by calling `a` on `HttpParams`, an unclear name that reads as nothing. These calls should use the plain, readable `put` name, matching the similar presenters, so the request code is clear and consistent across the project.

Right now `loadList` in `DataListPresenter` fills an `HttpParams` with four entries: `selection_type`, `floor_id`, `page`, and a fixed `pagesize` of 10. Each one goes through `params.a(...)` with an empty boolean array, and then `ApiUtils.sendRequest` is called with `ApiUrls.selectionUrl` and a `DataListCallback`. Nobody can tell from the name `a` what the method does. `DataHomePresenter` builds the same four parameters the same way, so I'm switching both presenters to `put` at once instead of letting them drift apart.

I'm keeping the keys, values, argument order, and the `new boolean[0]` argument exactly as they are. The only change is the method name. Before I rely on that, I need to confirm `HttpParams` really exposes `put` with matching overloads for `String` and `int` values, probably through a rename of `a` elsewhere. I also need to find any other callers of `a` that would stop compiling. A test should check that the request carries the same four parameters, with `pagesize` still 10.